Every response with status "1" is currently thrown as an application error, even when its error code is 50007 or 50009. Those two codes are meant to come back to the caller as the result, so screens such as registration and password reset can show the problem beside the field it concerns. SMS sign-in is the exception: there these codes should still be errors. That exception also only works when the app talks to one particular host, so it fails against any other server or a test server. Both the pass-through and the SMS exception should work wherever the base URL points.

The status-"1" check in `call()`, `callResponse()`, `call(function)` and `tryCall` joins three tests with "or": the error code is not 50007, the error code is not 50009, and the request URL equals one full hardcoded SMS-login address. A code can never equal both values, so that group is always true, and every status-"1" body is thrown as an `ApiException`. The comment above the first copy even admits this. The intent was clearly that 50007 and 50009 return normally, except on the SMS sign-in. The URL comparison is also tied to one exact host and prefix, so it could never match a build pointed elsewhere.

I mean to turn the two code checks into "not 50007 and not 50009", then or that with the SMS-login test. Kotlin's `&&` binds tighter than `||`, so the inner expression reads as (neither code) or (SMS login), which is what I want. I won't add extra parentheses. For the SMS test I'll match `request.url.encodedPath` ending with "/user_login_sms" and not compare the whole URL string. That keeps it independent of scheme, host and base path. A null `error_code` differs from both values, so it still throws, as before. Status "fail" is untouched.

All four helpers carry the same copied condition, and each must change the same way. Otherwise behaviour would differ by helper. A shared predicate would be tidier, but I'll keep the edit local for now. I'll update the comment in `call()` to describe the real rule. Callers that now get 50007/50009 bodies back instead of exceptions will have to read the code themselves. Registration and reset probably show state views such as `tvStatePhone` and `tvStateCode`. I still need to check each caller that depended on the old exception.

Tests should pin down the cases that matter. A wrong code on SMS sign-in must still raise the "验证码错误" toast and leave no user cached. A taken phone or a wrong code during registration and reset must show the inline state view, not a toast, and create no account. These tests run against a local server, so they also prove that the path-based SMS match works away from the production host.